The language-list binding adapters setBGCV and setIconTickLanguage name their LanguageModel parameter "check", which reads like a boolean flag and hides what is actually passed in. Rename it so the code plainly says it receives a language. Behaviour and the XML binding attribute names must stay unchanged.

Both adapters are AppCompatImageView extensions bound through @BindingAdapter("setBGCV") and @BindingAdapter("setIconTickLanguage"). Each takes a LanguageModel and picks a drawable from its active field: bg_item_language or bg_item_language_nope for the background, and ic_tick_item_language or ic_nope_tick_item_language for the tick. The parameter name "check" suggests a boolean, so "check.active" reads oddly. I'm renaming it to "language" in both functions, which fits the readability pass going on elsewhere, such as inten becoming openNextScreen and listFragment becoming pageCount.

Data binding resolves adapters by the annotation string and the parameter types. It does not use the Kotlin parameter name. So layouts that use app:setBGCV or app:setIconTickLanguage should need no edits, and I'm leaving the attribute strings alone on purpose. There are no callers that pass named arguments to worry about, though a quick search is cheap. A binding or UI check would confirm that active and inactive items still get the same background and tick drawables as before.